The clock-in streak on the profile tab should follow the user's actual clock-ins. At the moment the clock-in tests only read a stored `runningDays` number on the user record in the fake backend. They never check what the user actually sees. A clock-in or a made-up day should raise the "continue clock-in" count shown on the profile tab. A clock-in that is long past should count as zero. A newly registered user must never start with someone else's clock-ins. Without this, the streak the user sees can quietly drift from their real history.

Right now the clock-in page test and the make-up-day test both ask the fake backend for user 1's `runningDays` partway through and expect 1. That only proves a field was bumped somewhere. It says nothing about the number the profile tab renders. If the streak is meant to be derived from the clock logs, a stored counter is a second source of truth that can disagree with them. The test would keep passing while the screen shows something else.

So after each case I'll open the profile tab with `ProfileScreens.openProfileTab()`. Then I'll check that the decor view's shown texts, via `AppDriver.shownTexts`, contain `continue_clock_in` formatted with 1. That needs a `MainActivity` import in this test.

In the make-up case, today is still open, so the streak is 1 only because yesterday's made-up day counts. That is worth pinning. In the profile tab test, user 1's single seeded clock-in is long past, so the same string with 0 should appear there. Comparing against the formatted resource string, rather than hard-coded text, keeps the assertions tied to what the UI really formats.

Deriving the streak from clock logs by user id makes fixture ownership matter. A newly registered user must get a fresh id that matches no one's clock logs. Otherwise they would inherit a streak. The login test should assert that no `clockLogs` entry exists for the new user's id.

The seeded clock-in data probably has to shift for these numbers to hold. As a result, the row at position 2 in the clock-in list, the one already liked once, is now 学霸小王 rather than 学霸小林. I'll update the name assertion and the comment to match, and keep the like count checks as they are. The rest of the backend work that computes the streak still needs a look alongside these tests.